When ScheduleActivity has no timetable to work with, it misbehaves. This happens with a favorite that has no url and no stored times, or when fetching the page fails. The screen should not try to render a missing schedule. It should show the "unable to get schedule" message. If the user then chooses to add the item to favorites, the app should show the add-error message and leave the favorites table unchanged. Users should see a clear error rather than a broken screen or an empty favorite.

Right now showSchedule reads fields off schedule straight away, starting with getInfo for the info view. When a favorite has no url and nothing is stored for it, schedule is probably still null at that point, so the screen cannot render. favoriteAdd has the same gap. It inserts a favorites row, sets the new id on the favorite, and hands off to ScheduleUtils to store times, whether or not a schedule was ever loaded. After a failed network fetch, adding a favorite can therefore leave a row with no times behind it.

I want the guard at the point of use, not at startup. I'll check schedule for null at the top of showSchedule and show unable_to_get_schedule. I'll check it again at the top of favoriteAdd and show add_error before anything touches the database. While I'm there, if db.insert returns -1 I'll report add_error and stop instead of setting -1 as the id. The fetch path also needs care. Each fetch creates a new Volley queue and never stops it. I'll make the queue final and call queue.stop() in both the response and error listeners, so its threads don't linger, which matters under Robolectric. The javadocs of showSchedule and favoriteAdd will mention the new behaviour.

The test has to cover both ways of ending up with no timetable. The first is a stored favorite with no url and no saved copy, which should produce the unable_to_get_schedule toast. The second points mostrans.server at a port that was just freed, so the connection fails. Once the connection_error toast appears, choosing the add menu item should produce add_error and leave zero favorites rows. Restoring the server in a finally block keeps the other tests isolated.